The view binding classes for several settings and account screens, including ActivitySettingCommonBinding, look up view ids through R.ViewIds, which is not where the generated resource ids live. These classes should resolve their ids the standard Android way, so that the bindings compile and find the same views as before. Until then the affected screens cannot be bound.

Today each bind method walks a labeled block, missingId, and assigns id from R.ViewIds before each findChildViewById call. Android generates view ids in the nested R.id class, so the references to R.ViewIds, such as R.ViewIds.switch_push or R.ViewIds.tv_cancel_account, probably do not resolve. I will point every lookup at R.id with the same field names. I will not add a ViewIds alias class, because that would keep a second naming scheme alive next to the platform one. The order of the lookups stays the same. That matters because the first null lookup breaks out of the block, and only that id is used for the missing-view error. The casts and view types also stay unchanged.

The same replacement is needed in the sibling bindings: agreement, permissions, system message, account verify, submit success, change phone, cancel account and service setting, plus any others that use R.ViewIds. I should search the project for any remaining uses. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names the first missing id in lookup order.